The Compose UI tests in the shared UI package, such as AppComponentGalleryTest, cannot run under Robolectric. The compose rule has to launch a ComponentActivity, and the app's manifest does not declare one. The tests should launch and pass without any change to the app manifest.

AppComponentGalleryTest builds its rule with createComposeRule() directly, so the rule starts ComponentActivity. The app manifest does not declare that activity yet, so Robolectric's package manager does not know it and the launch probably fails. AppThemeTest and AppButtonLookTest have the same setup, so the fix belongs in one shared helper. The helper registers ComponentActivity with shadowOf(packageManager), using addActivityIfNotPresent and a MAIN/LAUNCHER intent filter. I chain it with RuleChain so the registration runs before the compose rule. Editing the manifest would avoid this, but the comment records that the manifest lacks the activity for now.

In this file, compose stays an ordinary property so the test body keeps using compose.onAllNodesWithText. The @get:Rule annotation moves to a rules property that wraps compose through withComponentActivity. I need to make sure compose is not also annotated, or it would run twice. The existing gallery assertions stay the same. Passing tests are the proof that the activity now launches.